The layout binding classes for the home pager and similar screens call their data-binding base class through cryptic one-letter names such as G, R, D, M, C, I and m, and type their included-layouts field as ViewDataBinding.g_2. Nobody can tell which hook is which, and the overrides only line up if the base class uses those same names. The binding classes should use the standard, descriptive data-binding names, such as invalidateAll, hasPendingBindings and executeBindings. Behaviour must not change.

Today HomePagerBinding types sIncludes as ViewDataBinding.g_2 and builds its bindings array with ViewDataBinding.G(bindingOwner, root, 5, sIncludes, sViewsWithIds). The second constructor clears the root's tag, then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M(). C returns true when mDirtyFlags is non-zero. I always returns false. m resets the flags to 0. Each of these is an @Override, so it compiles only if the base class declares exactly these names. A reader has to guess that D means invalidate, C means pending bindings, m means execute, and so on.

I will rename each member in place to its descriptive counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies, the lock blocks and the array length of 5 stay as they are. I considered adding descriptive aliases to the base class and leaving subclasses alone. I rejected it because it would leave two names for every hook, and subclass overrides have to match one exact signature anyway.

Every binding subclass follows the same pattern, including ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2 and RecyclerListBinding4. They all have to be renamed together with the base class, or @Override breaks the build. Any remaining callers of the old names still need a search.

A test should build a binding from a root view and check three things:
- hasPendingBindings reports true after construction.
- executeBindings clears the flags so that hasPendingBindings then reports false. This probably holds, but depends on the part of hasPendingBindings after the flag check.
- onFieldChange returns false.